DataManager and the classes around it call the JSON and Firebase libraries through short, unclear names such as c_2 with methods i and r. That makes the code hard to read and maintain. They should use the libraries' real public types and method names, with unchanged behaviour.

Right now DataManager.getAppData builds a serializer from sa.c_2 and calls its i method to turn the string stored under AppPreferences.APP_DATA into an AppData. It returns null when that string is empty. FirebaseManager writes that string with the same class's r method. Nobody can tell from the names that these are Gson's fromJson and toJson, so the pairing between writer and reader is easy to break. I'll switch the import to com.google.gson.Gson and call fromJson directly. The empty check and the null return stay as they are.

This only works if every caller moves together. FirebaseManager's toJson, PNRDetailsActivity2's parse, and the annotations in model classes like PnrDetails (@Expose, @SerializedName) all need the same treatment. Any other file still importing the short names probably needs a look too. A test should write an AppData through toJson into preferences and read it back through getAppData to confirm the round trip, and confirm that an empty preference still yields null.